On the dashboard screen, tapping the expand/collapse control should show or hide the header's details section, but it currently acts on a separate details view instead. The toggle should act on the header details so the icon and the visible content stay in step.

Right now action 0 in DashboardActionListener checks the visibility of activity.detailsView. If it is visible (0), it hides it (8) and swaps toggleIcon to drawable 2131230856. Otherwise it shows it and uses 2131230858. The activity's field comment says detailsView is the collapsible part toggled here. The wanted behaviour is for the header details to collapse and expand, so I'll drop detailsView from ERS_TRF_DashboardActivity and point the listener at activity.headerContainer. The visibility logic and the two icon drawables stay as they are.

I'm not adding a new field for the header details, because headerContainer already refers to them. Since detailsView is being removed, I need to search for any code that still assigns it, probably where the activity binds its layout, and for any code that reads it. I also need to check that headerContainer is initialised before a click can happen. A test should check that one tap hides headerContainer and shows the 2131230856 icon, and that a second tap shows it again with 2131230858.